The view models behind the cleaning settings group have names that say nothing about what they hold. One keeps the cache-request (workflow) choice, the other keeps the five cleaning timings and the batch size, but both are called generic "task hosts". Related classes have the same problem: the home store, the list-settings store and the service client. Anyone reading the settings UI, the slider handlers or the tests has to open each class to learn its job. Give these classes names that describe their role, and keep behaviour and stored settings unchanged.

CacheSettingsGroup draws one settings group: a cache-type selector from CacheRequest.entries, followed by five sliders whose values are read from MutableState. It holds two view models. The field cacheStore is typed IntTaskHost and viewModel is typed LimitTaskHost. IntTaskHost exposes its settings and the CacheRequest selection that SettingsCallbacks kind 1 stores. LimitTaskHost holds the five slider settings that SliderChangeHandler indices 0..4 write: resume delay, accessibility timeout, cache watchdog delay, click delay and batch size. Neither name says any of this, so the callers read like plumbing.

The fix is a rename, with the behaviour left alone. IntTaskHost becomes CleaningWorkflowViewModel and LimitTaskHost becomes CleaningTimingsViewModel, since both are AndroidViewModels. I could add typealiases or keep the old classes as thin wrappers for a gradual move. But every caller is inside the app, and two names for one view model class would also confuse viewModel<T>() lookups. A clean rename is simpler. In this class that means the two imports, the field types, the constructor signature and the two locals inside invoke. The composer calls are untouched: the changedInstance check, the remembered callback and the string resource ids stay the same.

Other code that has to follow: SliderChangeHandler's field and constructor, the suspend setters such as setIntSetting and SetIntSettingContinuation, and probably the other Set*Continuation helpers, which still need a look. The Robolectric tests that call activity.viewModel<LimitTaskHost>() and viewModel<IntTaskHost>() need updating too. In the same pass SettingsStore becomes HomeViewModel, AppState becomes CleaningServiceClient and SettingsTaskHost becomes ListSettingsViewModel, with its savedValue becoming minSizeText. Those renames reach the test imports as well. One edge case: viewModel keys are derived from the class name, so any explicit string key or reflection-based lookup elsewhere needs checking. The persisted settings go through SettingsManager, not the class names, so stored values should survive.

The tests should show that nothing moved but names. In SettingsTest, -5, 99_999, 99_999, 1 and 0 should still read back as 0, 60_000, 60_000, 250 and 1. "5 kB" should still read back as "5.0 kB" through minSizeText, and " " as null. The Xiaomi test should still see CacheRequest.XIAOMI on the workflow view model's selection. The cleaning service test should still run with its timings set through SliderChangeHandler.